When a page opened inside a tab replaces that tab's own fragment, switching tabs does not hide it. An event or centre detail, a bookstore page or the bookshelf opened in the bookstore tab stays on screen over whichever tab the user picks next. Such a page should be shown and hidden with the tab it was opened from. It should disappear when another tab is chosen and come back when its tab is chosen again.

The tab switch method in TabFragmentActivity begins a FragmentTransaction and, inside the switch on tab, shows or hides each tab's own fragment field, such as aboutFragment. Pages opened within a tab take that tab's place in its container slot, which are contentFragment3 for global information, contentFragment4 for the bookstore and contentFragment8 for global Thrangu. The activity's fields still point at the original tab fragments, so the replacement page is never touched and stays visible. Tracking each possible page in a field would spread across every place that opens one. Asking the support FragmentManager for whatever currently sits in each of those three slots covers every page at once. I show that fragment when its tab is the selected one and hide it otherwise. I still need to check that all three slots always hold some fragment when this runs. Otherwise show or hide would receive null.

Separately, bindService's return value is not stored, so mBound can stay false until onServiceConnected runs. If onStop comes first, the service is probably never unbound. I'll assign mBound from bindService so onStop can unbind. A test should open the bookstore tab, press the bookshelf button and check that contentFragment4 holds a BookshelfFragment. It should then switch to another tab and expect the shelf's view to be GONE, and return to the bookstore tab and expect it to be VISIBLE.